The quick-entry process list view holder imports `getPrescreenData` from a `prescreen` package, but it lives under `app.prescreen`. It also posts its `RefreshPreScreenProcessListEvent` through an unclear `ps.c_2` helper rather than the project's EventBus. Other prescreen screens are being moved to the same real imports, so this class should build against them as well. Every refresh the holder posts (report date set, no-upload, pending report, researcher judgement, upload entry) should keep its current fields and reach the subscribers that refresh the list.

Right now BaseProcessViewHolder pulls `getPrescreenData` from `prescreen` and posts refresh events with `c_2.f().q(...)` from `ps.c_2`. Neither reference lines up with what the sibling classes are moving to. The upload-image activity and SelectPhotoActivity use `org.greenrobot.eventbus.EventBus`, and every other prescreen screen imports `app.prescreen.getPrescreenData`. PrescreenProcessActivity and UQECollectProcessActivity import `org.greenrobot.eventbus.EventBus`, so they are probably where these refresh events are picked up. Posting through that same bus is what lets the holder's refreshes reach them.

The fix is mechanical. I point the import at `app.prescreen.getPrescreenData` and replace each `c_2.f().q(event)` with `EventBus.getDefault().post(event)`. There are five post sites: the report-date branch, the no-upload branch, the pending-report branch, the researcher-judgement branch, and the chained call near the module-entry navigation. I could add a small posting helper, but I'm not doing that. The upload-image activity calls `EventBus.getDefault()` directly, and a wrapper would just be another indirection to keep track of. Each site's event arguments stay exactly as they are. A comment already records that no-upload sends (true, 2), pending report sends (false, 3) and researcher judgement sends (true, 3). The report-date branch sends (false, 3) and the navigation path sends (false, 4). Each `PrescreenRepository.instance.setModuleId` call still runs before its post.

The other imports in the file, such as `oc.a_2`, still need a look, but I'm leaving them alone here. A test should fire each action and check that exactly one RefreshPreScreenProcessListEvent with the expected leading flag and type lands on the default bus. It should also check that the module id is set first.